In the map activity's pin rendering, the EVENT case casts the pin to an EventPin but stores it in a local called accidentPin. The name suggests it only handles accidents, yet it serves every event type, including scales and other icons. This misleads readers and future maintainers. The local should be named for what it actually holds, with no change in behaviour.

When the switch over the pin type reaches EVENT, the code casts pin to EventPin under the name accidentPin. If the type is SCALES, it starts with the grey scales icon. When getMinutesSinceUpdate() is under 30 and getOptions() is non-empty, it walks the options so the last OPEN gives green and a later CLOSE gives its own colour. Any other event type gets getIconId(). Nothing in this branch is accident-specific, so the name is simply wrong. It most likely dates from when events were only accidents. I'll rename it to eventPin, which matches both the cast type and the case label.

This is a pure local rename inside one case block. The variable is declared and used only there, so every use must change together: the type check, the minutes and options checks, the loop, and the getIconId() call in the else. Nothing outside the method refers to it. I'm deliberately keeping the logic untouched, including the strict under-30 comparison and the last-option-wins ordering described in the comment, so behaviour stays identical. No new test is needed beyond confirming it compiles. If pin-icon tests exist, they should pass unchanged.